When the search results fragment's view is torn down and recreated, for example when it goes to the back stack and comes back while the fragment instance survives, observers pile up. Progress and member-status updates then fire more than once, and the member subscriber can keep touching a destroyed view and adapter. Subscriptions should last exactly as long as the view.

Right now SearchResultFragment observes the parent-scoped SearchViewModel's isChannelLoading() and getSelectedMember() LiveData with `this` as the owner. It also registers the MemberSubscriber on the fragment's own getLifecycle(). The MemberSubscriber is wired alongside the adapter, the RecyclerView and the ScrollStateTracker, while the LiveData observers are wired in a separate, earlier method. The fragment's lifecycle outlives its view, so each time the view is rebuilt a new set of observers gets added while the old ones stay live. The old MemberSubscriber also keeps referencing a stale adapter and a stale tracker.

The fix is to tie each of these to getViewLifecycleOwner(). The LiveData observers and the memberSubscriber then go away on onDestroyView. I'm not manually removing observers in onDestroyView, because the view lifecycle owner already gives that cleanup for free. I should double-check that this code runs at or after onCreateView, since getViewLifecycleOwner() throws before a view exists. A test should recreate the view by detaching and reattaching, or by popping the back stack. It should then assert that one loading change calls updateProgress once, and that only the current adapter receives updateMemberStatus.